The registration screen still reads the registration view model's UI state straight from a `uiState` field. That no longer fits how other screens read view model state: they now go through a `getUiState()` accessor, as the provider screen code already does. The screen composable and the form content inside it should reach the state the same way. Behaviour must stay the same: the screen collects the same flow with lifecycle awareness and recomposes on every change, as it does today.

In the registration screen file, two places collect the view model's state with FlowExtKt.collectAsStateWithLifecycle. The first is in the form content, which reads `registrationViewModel.uiState` into `errorState`. The second is in the screen composable, which reads `viewModel.uiState` after `endDefaults()` and just before the analytics screen view effect. Both read the field directly. Other code in this same set of edits moves the same way. The provider input function and the provider state effect now call `getUiState()` on `ProviderViewModel` instead of reading a field, so the view models probably expose their state through a getter, and the registration screen should match.

The fix is small. I pass `getUiState()` instead of the field into the same collectAsStateWithLifecycle calls and leave every other argument as it is: the null lifecycle owner, the two nulls, the composer, 0 and 7. Nothing else in the screen changes. That includes the padding combination, the focus manager lookup, the analytics effect and the remembered-value group. I will not cache the state in a local or change how it is collected, because that would touch recomposition and is outside this task. One thing still needs a look: the registration view model itself should actually have `getUiState()` and return the same flow the field held. If it returns something else, collection would quietly watch a different source.

A test should confirm that the screen still recomposes when the view model's state changes. For example, it can push a validation error into the state and check that the error appears in the form. It should also confirm the screen view analytics event still fires once.